Older request-building code, such as message revoke, sets request fields under different names: fiid/tiid, client type, content and content length, and the full id of the message to revoke. ReqParam does not accept those names, so that code cannot build requests. ReqParam should accept them while keeping its existing fields.

ReqParam already holds everything these callers need. fromIId and toIId are the sender and target ids. ackType is the request type byte: 255 for a new request, 0 for an ack, as LXLib.asynRequest uses it. extraData carries extra bytes, and setData and setLen set the payload and its length. The callers just use other names. Renaming the fields would break current users, and adding parallel fields would let two copies drift apart. So I add thin aliases that read and write the same fields. setClientType goes to ackType. setMsgIdFullBytes and getRevokeMsgId go to extraData. setContent and setContentLength delegate to setData and setLen. The RequestParam subclass in the protocol package aliases the same way.

A side effect is that toString still skips extraData, so a revoke message id won't appear in logs. setEncryptType also writes ackType, which would overwrite the client type if both are called. I still need to check that against its callers. A test should set each value through its alias and read it back through the original getter. It should also check that the revoke id round-trips through extraData.